Featured content can list the same artifact more than once when several configured patterns match it. Overlapping patterns should be merged so that each artifact appears at most once. The configured count should still cap the total, and any free slots should go to other matching artifacts.

Right now, for each pattern in list, the helper calls getMatchingArtifacts with the remaining budget, configCount minus the current size of featuredContentList, and adds the whole result. Nothing checks for overlap. If two patterns match the same artifact, it is added twice. Worse, the duplicate uses up a slot that a distinct artifact could have filled.

I could keep passing the remaining budget and just skip duplicates. That would underfill, though, because the call might return only artifacts that are already in the list. So I'll ask each pattern for up to configCount matches. Then I add them one at a time, skipping any already in featuredContentList and stopping once the list reaches configCount. The contains check relies on ArtifactDetail equality, which I still need to confirm is meaningful and not just identity. Tests should cover two overlapping patterns, the cap holding at configCount, and a later pattern filling the slots freed by skipped duplicates.